Custom menu views read their XML attribute by a hard-coded position 0 in the styled attributes instead of by the attribute's own index. If the styleable ever gains or reorders attributes, the wrong value is silently read. Each view should read its attribute by name-derived index.

In MenuItemView the constructor obtains a TypedArray for R.styleable.MenuItemView and then calls getInt(0, 0). That works only while menuItem happens to be the first, or only, entry in the styleable. The generated R.styleable constants give each attribute's index for exactly this purpose. Sorting or extending the declare-styleable would make index 0 point at some other attribute without any error. The fix is to pass R.styleable.MenuItemView_menuItem. The default of 0, which maps to Language, stays the same. So does the early recycle. The later array lookup still throws for an index outside 0..7. This refactor doesn't fix that, and I'll leave it alone.

MainMenuItemView has the same pattern with getInt(0, 0) inside try/finally, so it gets R.styleable.MainMenuItemView_mainMenuItem. Other custom views probably need a similar check. I'll update the comments so they no longer speak of "the first attribute" or "index 0". A test should inflate each view with an explicit attribute value and confirm the matching entry is chosen. It should also check the default when the attribute is absent.